Two map-fragment behaviours seem to be wrong. First, once entity loading is switched off on the manager, clearing the map style and setting it again should not bring any entities or renderers back. Second, a label drawn with scaled styling should be drawn again at the right size when its fixed zoom level changes, instead of keeping its old image. Both matter because the map otherwise shows content the app turned off, or labels at the wrong size.

My guess is that the style-change path starts an entity load without checking the manager's load flag, so setLoadEntities(false) only holds until the next style arrives. To test this I clear the style with setMovinMapStyle(null) and then restore the old one. So the fragment has to accept a null style, and the test delegate's didSetMapStyle has to cope with it too: it records "style null" instead of calling getName on null. After restoring the style, nothing signals that work is done, so I idle the main looper with short sleeps for a while. Then I assert that the loaded list and the renderers are both still empty. The fix itself probably belongs in the style-setting or manager code, which still needs a look.

For labels, setFixedZoomLevel probably stores the value but does not invalidate the cached image when scaling is MovinTileStyleScalingScaled. The layer's maximum zoom is 21, so a scaled label drawn for fixed zoom 18 is eight times its base size, and one drawn for 20 is twice. The first image is probably drawn at 18, though I should confirm that default. If so, moving to 20 should give a width one quarter of the first. The test sets a minimum zoom of -1 so the label always draws, forces an invalidate, and records the width. It then changes the fixed zoom and waits for the image to come back at width / 4.